The theater style views still wrap view-holder lookups in explicit casts such as (ImageView) before handing the view to the image loader. These casts add noise and an otherwise unused import. The binding code should read cleanly while cover images load exactly as before.

In TheaterStyle2View's adapter, binding sets the title from item.movieName and loads item.coverUrl into the view with id img. It does this by casting holder.getView(R.id.img) to ImageView, and that cast is the only reason android.widget.ImageView is imported. The holder's getView is probably generic and infers its return type from the assignment or parameter, so the cast is likely redundant. I still need to confirm this against the QuickViewHolder signature and the parameter type of ImageLoader.loadImage. If loadImage took a plain View, or were overloaded, dropping the cast could change overload resolution or stop compiling.

Once the cast goes, I drop the ImageView import too. The same pattern exists in the other style views, including the ViewGroup cast on adContainer in Style5, so I handle them together. A build check and a quick scroll through each style, confirming the covers still appear, are the real test.